The device list adapter (DeviceListAdapter2) no longer lines up with the rest of the app. Other screens already load images through Glide's public API and use the shared title-bar binding from the common package, the click listener from app.click, and the ShapeDrawableBuilder from the shape library. This adapter still points at the older image, binding, click and builder types and the old diff callback. I want it on the same shared types so the project builds as one. Nothing the user sees should change: device icons, the connected and disconnected states, the card colours and the trailing add-device entry stay as they are.

Right now DeviceListAdapter2 pulls its pieces from older places. It imports AddDeviceBinding from bindings, IndexedClickListener from clicks, and ImageTransform, ScaleMode and ScaleModes from imaging. It builds the icon request through com.bumptech.glide.b_2 and n_2 with single-letter methods, and it types the card's shape builder as w5.a_2. Its constructor hands a DeviceDiffCallback(9) to ListAdapter. The neighbouring activities are moving to common.IncludeTitleBarBinding, app.click.IndexedClickListener, Glide.with(...).load(...).into(...) and com.hjq.shape.builder.ShapeDrawableBuilder. This adapter has to follow, or it ends up tied to types the rest of the code is leaving behind.

For the icon I want the named Glide chain. The old chain reads like k for load, i for placeholder, q for transform, e for error and y for into, so I write it as Glide.with(context).load(url).placeholder(...).transform(...).error(...).into(binding.c). The mapping of i to placeholder and e to error is my reading of that call order, so it is worth one look. The placeholder and error drawables stay ColorDrawable(0), which is fully transparent. ImageTransform becomes CenterCrop, which fills the CircleImageView. The local scaleMode becomes DownsampleStrategy.DEFAULT. It is still never read, so I keep it only as the same harmless local it already is. I keep the outer check on com.bumptech.glide.e_2.w(iconUrl). With no icon URL, no request starts at all, and I do not want a null or empty load sending Glide into its error path.

I do not want to touch anything beyond type names. The add-device row now gets an IncludeTitleBarBinding(29, (ShapeLinearLayout) inflate), just as it got AddDeviceBinding before. I need to check that this constructor takes the same (int, view) form and that AddDeviceViewHolder accepts the new type; that holder probably needs the same type change. The diff callback becomes ItemDiffCallback(9) with the same discriminator argument. It is worth confirming that 9 still picks the device comparison in that class. ShapeDrawableBuilder is just the builder type written out in full. The code still sets field e and uses the same colour table, so nothing about how the card is coloured changes.

Two edge cases stay as they are. The trailing add-device item still comes from the extra count. The colour index is still i % 4, which only works while colors holds four entries. Connected devices still show e and d and hide g, and disconnected devices show the reverse. Other files such as SportDataActivity, AIConfigActivity and UserInfoActivity are moving in the same direction. Any remaining caller of the old AddDeviceBinding or clicks.IndexedClickListener probably needs the same treatment, and I should search for them.

A test should check four things. An item with a blank icon URL starts no image load, and one with a URL loads into the circle view with center crop. The card background cycles through the four colours by position. The last position inflates the add-device layout and binds it. A list update with an unchanged device causes no rebind.